A PlaceholderNumberField that never gets a placeholder set probably fails when Swing paints it, because the placeholder text is null. Any such field on screen then breaks rendering. An empty field with no placeholder should paint without error, just like a field that has one.

Today the `placeholder` field in PlaceholderNumberField is declared with no initial value, so it stays null unless a setter assigns it. The paint override probably uses the placeholder when the field is empty, for example to measure or draw it. With a null string that path likely throws during painting. Existing tests only check getLongValue and key filtering, so nothing exercises rendering. The simplest fix is to default the placeholder to an empty string. That keeps every use of the field valid without adding null checks to paint, and a field with no hint then draws nothing extra. A setter that accepts null could still bring the problem back, so that path still needs a look.

In the test, I'll build a fresh PlaceholderNumberField with no text and no placeholder and confirm getLongValue returns null. I'll give it a size and paint it on the event thread into an offscreen BufferedImage's Graphics using SwingUtilities.invokeAndWait. The test pins down that painting an empty field with the default placeholder completes without throwing.